When the host app's manifest has no meta-data, or lacks one of the library's expected keys (the generic key lookup, `brinoria.pdf.store.library.PDFSTORE_MAIN_CLASS`, or `brinoria.pdf.store.library.UPI_REFERRER`), the helper methods in Utils either crash with a NullPointerException or quietly produce a malformed value such as a referral path containing "null". Missing manifest entries should be handled the same way as an unresolvable package, so integrators don't hit crashes or bogus values.

Each of these methods fetches ApplicationInfo with GET_META_DATA and reads a string straight out of the metaData Bundle. Only PackageManager.NameNotFoundException is caught. If the app declares no meta-data at all, metaData is null and the getString call throws an NPE that nothing catches. If the bundle exists but the key is absent, getString returns null. The generic lookup then prints and returns null. The referrer method is worse: it concatenates into "pdf/null/", which looks like a valid path and propagates silently.

The simplest fix that reuses the existing fallback is to check for a null bundle or a null value and throw NameNotFoundException with the key as the message. That routes missing entries into the catch block that already handles them, so I don't duplicate its logic or change the method signatures. I prefer this over catching NPE broadly, which would hide unrelated bugs, and over separate null branches per method. Catching NullPointerException would probably mask real failures elsewhere in the block. The catch bodies beyond printStackTrace still need a look to confirm what each returns by default. A test should cover three cases: metaData absent, key absent, and key present. The referrer method must never yield "pdf/null/", and no call should throw.